The upload message handler no longer matches the fragment it drives. It calls context, resources, refresh and alert-confirmation helpers that the fragment does not offer under those names, so the upload screen's handler does not build against it. The handler should work through the fragment's standard activity and resources accessors, and through the fragment's own methods for refreshing upload progress and for starting an upload once the alert is confirmed. Toasts, stored per-file sizes, the progress bar and the counters must behave exactly as they do today. Otherwise, upload feedback on the screen stops working.

The handler switches on message codes coming from the upload machinery. Codes 1114 and 1118 show a long toast with the string resource in message.arg1, hide the progress bar only when no image upload is active or pending, and refresh the view. 65555 logs CLOUD_CLICK_ALERT_OK and tells the fragment the alert was confirmed. The start, progress and finish branches store and read per-file total and uploaded sizes through FileSizeUtil, sum bytes over GlobalVariables.finishedFiles or UploadState.pendingPaths, compute the overall percentage, and show success toasts with counts. Every one of these paths reaches back into the fragment through getActivityContext(), getAppResources(), refreshUploadView() and onAlertConfirmed().

Those four calls are the problem. The fragment's surface is what the handler has to follow, and the fragment does not expose these helpers under those names. The context wrappers add nothing over a Fragment's own getActivity() and getResources(). The two behavioural calls have fragment counterparts named for what they do: refreshUploadProgress() to redraw the progress state, and startUpload() to begin the upload when the user confirms the alert. Nearby code is moving the same way, toward plain platform accessors, with string ids taken from AppStringResourceIds.

I could add the old names back to the fragment as thin forwarding methods. That would leave two names for each operation and hide what the handler really triggers. Pointing the handler straight at getActivity(), getResources(), refreshUploadProgress() and startUpload() keeps one path for each action and makes the confirmation branch state plainly that it starts the upload. Every FileSizeUtil method the handler uses takes a Context, and an Activity is one, so the saveTotalSize, saveUploadedSize, getUploadedSize, getTotalSize and saveUploadStatus calls, and CloudUtil's clearVideoUploadData and clearImageUploadData, accept it without other changes. All arguments stay the same, including the -1 values that clear a finished file's stored total, uploaded size and status.

This is a rename at every call site, so the arithmetic must not move. The finish branch still reads the stored total before writing -1 over it, the zero-total guards stay where they are, the video and image counters still grow by one before their toasts, and the bar is still set to 0 and made invisible once the image queue drains. One thing I still need to check: getActivity() returns null once the fragment is detached, and messages can come in late from a running upload. I have to check whether the fragment removes pending messages or drops the handler on detach. It would be a separate concern and would not change with this rename.

I also need to confirm that refreshUploadProgress() and startUpload() exist on the fragment, are reachable from this class in its package, and do what the old calls meant. For startUpload() I must make sure confirming the alert does not do more than before, for example kick off a second upload if the fragment already did part of that work elsewhere. The other callers of the old helper names in the project need a look as well, so nothing still depends on them.

A test should drive each message code through the handler with a fake fragment. For 1114 and 1118 it should check the toast text comes from arg1 and that a refresh follows. For 65555 it should check that exactly one upload start happens. For the start, progress and finish messages it should check that sizes are stored under the file path through the activity context. After a finish, the stored total, uploaded size and status for that file should read as cleared, and the success toasts should show the updated counts.